The shop list needs to work with the app's shared state and analytics as they are now organised. The products installed on the device are now the set the library finds on disk, books and comics alike. The shop should mark items against that same set, so it agrees with the library and with book deletion. Analytics now keeps screen views apart from button events. The shop's delete, download and price taps should be recorded as events, with the same category, action and label text as today, so the existing shop reports keep working.

Right now this fragment reads `AppManager.getInstance().purchasedItems` into a local list of `DownloadedProduct`. When `productosLista` is non-null, it walks that list to match entries against the shop's products, probably to decide what is already on the device. `AppManager` now keeps the installed products in `downloadedProducts`, commented as the installed books and comics the library found on disk. `BookLoadTask` fills that list after it scans the Picture Books and Comics folders, and `DeleteBookService` already removes entries from it. So the shop should read the same field. I switch the one read to `downloadedProducts` and keep the loop. The field is created as an empty list and later replaced wholesale, so the loop still sees a non-null list before the first scan finishes. The one case to watch is that a freshly downloaded item may not appear until the library rescans. The library reloads on every resume, so I leave that alone.

The button handlers in the free-item branch, the previewable or bundle download branch and the price branch all call `Analytics.track` with category, action and label. The library screen is moving to `Analytics.trackScreen` for the screen view and `Analytics.trackEvent` for button taps. These six calls are taps, so they become `trackEvent` with their strings unchanged. I won't rename the event texts, because that would split the history in the reports. Whether the old `track` overload stays in `Analytics` still needs a look, since other callers may rely on it.

A test should check that a product present in `downloadedProducts` is matched when the list is built. It should also check that each tap sends exactly one event with the same category, action and label as before, and no screen view.